The add-role screen's binding class finds its views through a table of raw integer resource IDs such as 2131362371. Those numbers only hold as long as resources are assigned exactly the same values. Any change to resources can silently shift them, and then views land in the wrong slots or are missing. The numbers also say nothing about which view each entry means. The table should refer to the layout's view IDs by name, so it stays correct as resources change and can be read. The explanatory comment should use the binding's current, meaningful field names.

Right now the static block in ActivityAddRoleBindingImpl fills VIEW_INDEX_MAP with seventeen literal integers, each mapped to a slot from 1 to 17. The private constructor then hands slots to the superclass by position, for example bindings[13], bindings[16] and bindings[17] as its first three TextViews. The lookup only works if every literal still equals the ID the build assigns to that view. Nothing ties a literal to a name, so a resource change breaks it without any compile error. Reading the table also tells you nothing about which view sits in which slot.

The fix is to replace each literal with its R.id constant from the app's R class, which means importing com.elvizo.aiznyyth.R. I'm keeping the SparseIntArray and the slot numbers exactly as they are. The constructor's positional reads of the bindings array depend on those slots, so only the keys change. I considered resolving IDs at runtime by name with getIdentifier, but that is slower and still unchecked by the compiler. Compile-time R.id references fail the build loudly if a view is renamed or removed, and that is the guarantee I'm after. The sibling bindings for call detail, crop avatar and audio chat are getting the same treatment, so the approach stays consistent across them.

The risky part is pairing each number with the right name. I have to resolve every literal against the current resources and the layout: 2131362371 is iv_back, 2131363834 is tv_role_page_title, and so on through btn_role_save in slot 17. A single swap would put, say, the delete button where the save button belongs without any compile error. Slot 13 needs care. It is the first TextView passed to the superclass and resolves to tv_pick_avatar. The superclass field for it is being renamed to tvPickAvatar, replacing the old backIcon.

The superclass ActivityAddRoleBinding is also renaming its fields to match the layout IDs, such as clRoleForm, ivBack, btnDelete and btnRoleSave. Its constructor parameters take the same names. The constructor comment here still says backIcon comes from slot 13 and rootLayout1 from slot 10, so I'll update it to tvPickAvatar and clRoleForm. The statement that title comes from slot 2 still holds. Any screen or view-model code that reads the old field names will need updating too, and I still need to look at where ActivityAddRoleBinding is used.

A test should inflate the add-role layout through this binding and check that each public field is non-null with the expected ID. ivBack should report R.id.iv_back, rvVoice should report R.id.rv_voice, and btnRoleSave should report R.id.btn_role_save. That pins the slot mapping, catches a mismatched pairing, and fails if a later resource change leaves a view unresolved.